The action window that opens when a saved work is tapped (set, share, load, back) is out of step with the other dialogs. It still fetches its text through the old static strings helper, which the rest of the app is moving away from. Its table layout is built from one-letter cell calls that nobody can read or safely edit. Please bring this window in line with the other dialogs: same localized text keys, same source for strings, and readable layout calls. The window must look and behave exactly as it does now.

Today `clicked` builds a `Window` titled with `Strings.get("SETAS")`. It fills the window with three info-label and button pairs plus a back button, and every caption comes from the imported `AppState.Strings`. The load label switches to `LOAD_NOT_INFO` and the load button is made untouchable when `readModFile` returns no text. That fallback is sound and I keep it as is. The layout chain uses calls like `.b(240).e(5).t()` and ends with `.b(Integer.valueOf(2))`. These names are unclear on their own, and `b` is overloaded so that the boxed argument means something different from the numeric one.

The sibling dialogs, `FileItemListener`, `ExternalFileItemListener` and `RateAndBuyDialog`, are moving to `AppState.strings.localize(...)` and to the standard cell calls. If this listener stays on `Strings.get`, it keeps the old static helper alive. I'd rather route every caption through the same instance. So I drop the `AppState.Strings` import and replace each lookup with `AppState.strings.localize` on the same key: SETAS, SETINFO, SET, SHAREINFO, SHARE, LOAD_INFO, LOAD, LOAD_NOT_INFO, BACK. The plain `AppState` import is already there for `colorCallback`, so it still covers this.

For the layout I read the short calls the same way the sibling files do. The numeric `b` is `width`, `e` is `pad`, `t` is `row`, and the `Integer` overload of `b` is `colspan`. That gives `width(240).pad(5)` for the info labels and `width(60).pad(5).row()` for the set, share and load buttons. The back button gets `width(60).pad(5).colspan(Integer.valueOf(2))`. I keep the boxed `Integer.valueOf(2)` so the call stays parallel with the sibling dialogs and with the overload the original call used. I could have wrapped the pairs in a small helper, but the other dialogs repeat the chain inline. Matching them keeps the files easy to compare, so I leave the structure alone.

The edge cases to preserve:
- The back button must still span both columns after the third `row()`.
- The window bounds still copy `list.window`'s position and size.
- The `str == null` path must still set the load label's text after construction, so the localized LOAD_NOT_INFO wins over LOAD_INFO.
- `AppState.strings` has to be initialized before any click. That probably already holds because the other dialogs rely on it, but I should confirm where it is set up.

A test should open the window for a file with no .mod text and check two things: the load label reads the localized LOAD_NOT_INFO string, and the load button's touchable state is disabled. It should also check the table structure: four rows, info cells 240 wide and button cells 60 wide with padding 5, and the back cell's colspan equal to 2. A second case with a .mod present should show LOAD_INFO and a touchable load button.